Every journey test that launches MainActivity, StartActivity or a shop screen repeats the same two-line grant of the coarse and fine location permissions first. The tests are meant to read as user journeys, and this boilerplate clutters each one. Any new test that forgets it may behave differently. The grant should be in place for every test without each test asking for it.

Right now `anAddedGoodIsInTheCartTabAndItsQuantityChanges` logs in and marks the user active. It then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` before building MainActivity. Shop, course, start, good-detail, second-hand and invitation tests make exactly the same grant, probably because the app asks for location on launch. Fixing it one test at a time just copies the grant again. So I grant the permissions once, in shared test setup that runs before any activity is built, and delete the per-test lines. Then I drop the `Manifest` imports that nothing uses any more. In this file `shadowOf` stays, since the Looper idling still uses it, and `RuntimeEnvironment` probably stays for building intents.

One case needs a look. StartTest used to grant only after `firstStartAsksConsentThenShowsTheGuide`. With a shared grant, the first-start path also runs with location granted, so I need to confirm that the consent and guide flow doesn't depend on the permission being missing. The tests themselves should keep passing with no local grant. That proves the shared setup applies before the first activity starts.